The parameter names in our web activity overrides are misleading. The Widget argument to openPosterModule, openStillModule and openModuleContent is called posterSlot in the fullscreen activity and session in the sub-login activity. setSplitWindow takes a boolean called childView. The names should say what the values are, so readers are not misled and the subclasses stay consistent.

In MultinavFullscreenWebViewActivity, openPosterModule, openStillModule and openModuleContent all take a Widget named posterSlot. The name only fits the first one loosely, and none of the bodies uses the value: each just starts an activity with the module. setSplitWindow's boolean is named childView, but the method is about whether the window splits, and the full-screen view ignores it. MWCWebSubLogin names the same Widget parameter session, which is worse, because that class also has a real this.session field. I'll rename the Widget parameters to widget and the boolean to split.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and dispatch are unaffected, and behavior stays identical. The same cleanup fits the sibling classes. In MWCWebSubLogin I'll rename aUri to uri and drop the unused Resources locals, their now-unused import, and a stray discarded LayoutParams allocation. In BaseWebActivity.createWebView the page parameter becomes name. No new test is needed; the existing build and behavior should simply stay green.